The Robolectric test classes are inconsistent: each one lists its JUnit assertions one by one, so every added or dropped check means editing imports. Some tests also pin incidental framework behaviour rather than the feature under test. For example, the web login test checks how many fragments survive an activity recreation. The suite should read uniformly and test only real login behaviour, so that it stays cheap to maintain.

In WebLoginActivityTest the class imports assertEquals, assertNotNull and assertTrue separately, plus android.view.View. View is only there for recreationKeepsOneSignInPage. That test builds the activity through an ActivityController, calls recreate(), then asserts that the support fragment manager holds exactly one fragment and that fl_fragment_container is VISIBLE. This tests how fragments are restored on recreation under the test runner, not the sign-in flow. The other test in the class covers the sign-in flow: it checks that the next intent carries EXTRA_FIRST_LOGIN and that the progress dialog is dismissed. I am dropping the recreation test rather than patching it to match whatever the fragment manager currently does, because the other test files are being trimmed of similarly incidental checks too.

Once the test is gone, the View import is unused and must go. ViewGroup and the other Android imports stay. I am switching to a single static wildcard import of org.junit.Assert to match the other test classes being changed the same way. The remaining test's assertTrue calls keep resolving through it. I still need to compile the class to confirm nothing else in the unseen parts referenced View directly.